The shared text styles cover headings, menu items and list items, but there is no small 14sp subheading or small body-text style. Screens that need them fall back to ad hoc typography, so they drift from the rest of the app. Two such reusable styles in the primary colour are wanted.

The `TextStyles` object exposes each style as a `@Composable` getter that builds a `TextStyle` from `MaterialTheme.colors.primary`, `FontFamily.Default` and fixed sizes. `subtitleSStyle`, for example, is 14sp medium weight. Nothing offers 14sp at normal weight, either as a subheading or as body copy. I am adding two getters in the same shape as the others so they follow the theme colour: a subheading and a body style, both 14sp, normal weight, 20sp line height. The subheading also gets 1sp letter spacing, which is the only difference between them. I am not reusing `subtitleSStyle` with `.copy()`, because that style's medium weight is a different look.

Other screens are moving away from the custom typography extensions to standard Material ones like `h6` and `body2`, so callers that want these sizes can probably use the new styles. That still needs a look per call site. A test could render text with each style and check the font size, line height, letter spacing and primary colour.